The config screen has a hidden logging button, but nothing shows that it works end to end. It appears after seven taps on the exported-files card. It should start logging, capture flight-app broadcasts such as the XCTrack TAKEOFF event to a file in the app's Logs folder, and stop on request. Without that, debugging sessions in the field rely on untested behaviour.

ConfigScreenTest launches ConfigActivity and checks broadcasts and toasts through Robolectric shadows. Nothing yet drives the hidden logging path. I'll add a test that taps the "Exported files are saved in the app's Config folder" card seven times, then presses "Start logging" and waits for a toast starting with "Logging started". It sends an org.xcontest.XCTrack.Event.TAKEOFF intent with a formatArgs extra and idles the main looper so the receiver runs. It then presses "Stop logging" and reads the single file under the external files Logs directory. That file must contain the "Action:" line for TAKEOFF. Asserting on single() also pins down that one session produces exactly one log file.

The test probably fails before it reaches any of this. The button's label is probably already a composable lambda, and rememberComposableLambda wraps it again through composableLambda. The wrapper then invokes the RowScope form through its checked Function3 cast, which fails. The fix belongs in rememberComposableLambda: return the block unchanged when it is already a ComposableLambda, and wrap it otherwise. The other lambdas that pass through there still need a check to confirm they keep working.